The main MIDlet class uses names that no longer match the rest of the game, and several are misleading. The field holding the audio level is called highScoreValue. The flag for continuing a saved race is called sound. The menu canvas field is called gameScreen. Audio calls go through unclear one-letter methods. MenuCanvas and the game-over code already expect different names, so the project does not build cleanly. I want the MIDlet's fields and calls to use names that say what they hold and do, so it builds again and can be maintained. Saved data and behaviour must stay exactly as they are.

GameMIDlet keeps a Level in a field called ds and calls ds.a(highScoreValue) and ds.a("music-wav.mid", -1, highScoreValue). Level now has playMusic(name, loops, volume) and stopMusic(volume) in place of those overloads, so both call sites have to move to the new names. The int passed as volume is highScoreValue. It starts at 100, is loaded from and saved to record 1 of "s_extreme", and is zeroed when the sound prompt answers false. It has nothing to do with the highScore field, which is record 4. I'm renaming it to energy. It stays a static int with the same default, so nothing about how it is stored or read changes.

Other callers already use names the MIDlet doesn't have. MenuCanvas sets owner.loadSaved for start and load, but the MIDlet's field is called sound, and it is set to false in the constructor. So I rename sound to loadSaved. MenuCanvas also needs GameMIDlet.state as the holder of the GameScreen it builds. Before, it wrote a new GameScreen into GameMIDlet.gameScreen, which is declared as a MenuCanvas. That assignment probably could not compile. To keep the names from colliding again, I rename the static MenuCanvas field to menuCanvas, and showMenu creates and shows it under that name. The remaining fields get plain names too: loader becomes optionsScreen, menuScreen becomes aboutScreen, helper becomes helpScreen, thread becomes gameThread and ds becomes engine. The types stay the same.

StatusReporter's static field is now referred to as instance rather than reporter. The game-over runner already calls StatusReporter.instance.submitScore. In this class, a(instance) in startApp and both b() calls in the quit paths switch to StatusReporter.instance. I'm not changing what those methods do, how retVal is handled, or the rule that a reply of 1 ends the app before any screen shows.

I considered leaving the old names and adding forwarding methods on Level or alias fields on the MIDlet. That would keep the code confusing and still leave two names for each thing. Since every reference can be updated in one go, a straight rename is cleaner. The one catch is that these are static, package-visible fields. Anything else in the package that still uses gameScreen, helper, menuScreen, thread, highScoreValue or StatusReporter.reporter needs a look. The other changed files suggest most of it is already done, but I'll still search the package for the old names.

Edge cases are about keeping the persisted format. Records are still read in the order energy, stage, difficulty, highScore, and the fallback still writes them with addRecord in that same order. The 100-byte buffer behaviour is unchanged, so an existing store from an earlier install still loads. I'll update the comments that name the record layout and the one that says false zeroes the value, so they mention energy and volume instead of the old names. showError still calls stopMusic before it uses state, and it still needs state to be non-null.

A test should pin down several things. A fresh store ends up with four records holding 100, 0, 1 and 0, and a second launch reads them back. Answering no at the sound prompt leaves energy at 0, so playMusic sets volume 0 and nothing starts. showMenu stops the current tune, shows a new MenuCanvas and plays "music-wav.mid" on loop. Start and load from the menu set loadSaved to false and true and show a GameScreen through GameMIDlet.state. And the whole package compiles with no leftover references to the old names.